The schema the driver reports has three problems. Mailfolders lists an Etag column it should not have. EventOccurrences is missing the recurrence pattern's days-of-week field, so that data cannot be selected. The GroupId parent key on EventOccurrences should carry no "other:supportsorderby" attribute at all. Tools read this schema to build queries, so it needs to match what the service actually supports.

The schema rows currently give Mailfolders as id, displayName and Etag. EventOccurrences ends at isAllDay, after the GroupId, UserId and Events_id keys and its own id and subject. Etag is probably added by generic metadata handling rather than being a real selectable field. The recurrence.pattern.daysOfWeek path is probably not flattened into a column for occurrences. I will find where each table's column list is built, drop Etag there, and expose recurrence_pattern_daysOfWeek after isAllDay. I need to keep the existing order, because the tests compare exact lists.

For the parent key columns, GroupId on EventOccurrences should leave other:supportsorderby unset rather than carry a value. Users still needs explicit "false" on id and "true" on displayName, and GroupMembers' MemberId keeps other:isvalidinwhere "true". So I will change how attributes reach the inherited key columns, not the attribute output as a whole. The schema test pins the new column lists and the missing attribute. The query side should be checked too: CalendarView rows with a non-empty daysOfWeek array are expected to read "true", and rows with an empty array "false".